On the app detail screen, the star rating image is not sized for the density bucket just before the hdpi branch. It should scale with screen width, like the like and share icons beside it. Otherwise the rating looks wrong or badly spaced on those devices.

In AppDetailActivity the layout code branches on screen density. In the branch just before the hdpi case, imgLike and imgShare get adjustViewBounds, but imgStarts gets no layout params. So the star image keeps whatever size the XML gives it, while the icons near it are sized from width. I want the stars to follow the same width-relative approach: a LinearLayout.LayoutParams with WRAP_CONTENT width, a height of (width * 5) / 100, left gravity, and top and bottom margins of (width * 2) / 100. Setting adjustViewBounds keeps the aspect ratio, so the width follows from the height.

Using integer percentages of width matches the surrounding code, which is better than hardcoding dp values. Integer division truncates, which is fine here. The other density branches probably need the same treatment for imgStarts, and that still needs a look. A check should confirm the stars stay in proportion and left-aligned on a device in this bucket, and that the parent really is a LinearLayout so the cast holds.